When a CMOD adaptor is asked to run a query before it has ever connected, the reconnect path only logs a warning and then keeps going. The caller should get the same clear not-connected error that the other fixed content providers give, not an obscure failure further along.

In `reconnect`, the guard checks `odServer == null || cmodParams == null`. It only logs "reconnect to CMOD server not possible, not currently connected" and falls through into the reconnect logic, which probably touches the null server or params later. The guard is also too broad. After a dropped connection, `odServer` can be null while `reconnectNeeded` is set, and that case should still go on to reconnect. So I narrow the condition to `(odServer == null && !reconnectNeeded) || cmodParams == null`. When it matches, I keep the warning and then throw an `EngineRuntimeException` with `CONTENT_FCP_UNEXPECTED_STATE` and `CONTENT_FCP_CONNECT_NOT_CALLED`. That is the connect-not-called error the providers use. I choose it over returning quietly because the caller needs to learn that connect was never called.

A test should subclass `CMODAdaptor` and call `getApplicationGroups()` without connecting. It should assert an `EngineRuntimeException` with that code. I still need to check that this query actually goes through `reconnect`.